ValidationException is awkward to work with. Its error kind is read through getErrorType, while the other exceptions in the package report an error code, so callers that handle them side by side cannot treat them the same way. The field is declared in the middle of the constructors, and BoErrorType is spelled out fully qualified every time. The message also runs the attribute and the kind together, as in "name TOO_LONG". Callers should read the kind as the exception's error code, and the message should separate the attribute from the code with a colon.

Today ValidationException holds the businessObject and a final errorType field. That field is declared after the first constructors and typed as welroren.bo.BoErrorType in full, and getErrorType exposes it. The message-only constructors set errorType to null. The typed constructors build the message as the attribute, a space and the type, and one of them appends " (max. n)". The naming clashes with ConfigException, which exposes getErrorCode. The message is also hard to read, because nothing shows where the attribute name ends and the error kind begins.

I will import BoErrorType and move the field up next to businessObject, renaming it errorCode and noting that it is null when only a message is known. The getter becomes getErrorCode. Both typed constructors will use "attribute: code", and the max-length variant keeps " (max. n)". Its javadoc will link to BoErrorType#TOO_LONG so it is clear which kind the length belongs to. I am renaming outright rather than keeping getErrorType as a deprecated alias. An alias would leave two names for the same thing, and the class is small enough to fix every caller now.

Every caller of getErrorType, and any code that matches the old space-separated message text, still needs a look and must move to the new name and format. Passing a null code to a typed constructor now yields "attr: null", which is tolerable. A test should pin down the exact message from both typed constructors and that getErrorCode returns the code it was given. It should also check that getErrorCode is null for the message-only and two-argument constructors, and that getBusinessObject still returns the object passed in.